Querying app sizes never works: the reflective lookup of PackageManager's getPackageSizeInfo always fails, so the method handle stays null and no package sizes are reported. The lookup should find the system method wherever the platform provides it, so that per-app sizes appear again.

PackageSizeQuery looks up getPackageSizeInfo once per instance through PackageManager.class.getMethod, passing String.class and the app's own binder.PackageStatsObserver type as the parameter types. getMethod matches parameter types exactly. The framework declares its second parameter as android.content.pm.IPackageStatsObserver, not as any app-side class, so the lookup throws NoSuchMethodException, the stack trace is printed, and the method stays null. Every caller then skips the call.

I will import the framework's IPackageStatsObserver and use it as the parameter type. Catching the exception and leaving the method null stays as it is, so a platform without the method still degrades quietly, and callers still have to check for null. Whatever object callers pass to invoke must implement the framework interface. The new binder-side IPackageStatsObserver extends it, but I still need to check what the callers build and whether anything still uses binder.PackageStatsObserver. A test should confirm that the lookup returns a non-null method, with the framework interface as its second parameter, on a platform that has it.